The pending-jobs screen leaks database resources. When a user taps a job, the check for whether the call is already closed or rejected opens a cursor and never closes it. When the screen is torn down, the sync database adapter is also left open. Over a long session this piles up open handles and "cursor not closed" warnings. The screen should release everything it opens once it is done with it.

In PendingJobs there are two click paths that run the same query against pending_site_call_list, matching on TICKET_NUMBER with STAGE 'Call Rejected' or 'Call Closed'. Both call moveToFirst on csr3 and then branch on csr3.getCount() > 0 to show the "already Completed/Rejected" dialog. Neither path ever closes csr3. The closing step at the end of its method closes pDB and sqliteDB inside a block, but syncDBAdapter stays open. That is the same pattern being fixed in PendingPM and HomeMenu.

The closed-row check only needs the count. So I'll read getCount into a local, close the cursor straight away, and branch on that local. This is better than closing inside each branch. The branches build dialogs, and one of them probably goes on to further work, so a single early close can't be missed on any path. The dialog logic stays exactly as it is; it just tests the saved count instead of the cursor. For the adapter, I'll call syncDBAdapter.close() after the existing block, so it closes whether or not that block runs. That assumes syncDBAdapter is always set by the time this method runs, which is worth confirming. A test should open the screen, tap a closed ticket and an open ticket, and check that the dialog still appears only for the closed one. After destroy, no leaked-cursor or open-database warnings should be logged.